ComposeLambdaInvoker still depends on the Compose runtime, the Compose UI modifier and the Kotlin function interfaces, while the code it calls and its sibling restart lambdas work with the package's own tracker, context and lambda types. Because of this the invoker does not fit the signatures of Regex4.contentStringComposable and ComposeSizes.ListItem. It should speak the package's own vocabulary end to end, so it builds alongside the rest of the package without those outside libraries. Its behaviour must not change: which composable each kind picks, how flags are marked, and how kind 1 swaps key and changed.

Right now the invoker implements Kotlin's Function2. In invoke it casts the composer argument to androidx Composer and the kind‑1 arguments to Modifier and Function3. It then computes the flags word with RecomposeScopeImplKt.updateChangedFlags. For kind 0 it ORs bit 0 into changed. For kind 1 it ORs bit 0 into key and passes changed through untouched as a second flags word. The flagsArg is only cast to Integer and passed to getClass, which serves as a null and type check.

The problem is purely about types. The callees, and the other restart lambdas being converted at the same time, now use ChangeTracker, CombinableContext and SuspendFunction3 (or Lambda2/Lambda3), so every cast and the kind‑1 constructor signature here has to follow. I will make the class implement Lambda2, as DecoratedContentLambda is doing. I will cast to ChangeTracker, CombinableContext and SuspendFunction3. The flags go through ChangedFlags.withChangedBit, and the Compose and Kotlin imports go away entirely.

I could keep the external imports and add adapters at each call site instead. That would leave this one class pulling in libraries the rest of the package no longer needs. It would also mean wrapping objects on every recomposition, so a straight type swap is simpler. One thing needs care. The sibling files reach ChangedFlags through differently named methods, updateFlags and updateChangedFlags. I need to confirm that withChangedBit exists with the same semantics the old Compose helper had, rather than a plain bit‑0 OR. If not, I should use whichever name the class actually provides. I also have to check that ComposeContentInvoker's Function2 and this class's Lambda2 are what the callers expect, since the two siblings now differ.

Callers that build the kind‑1 invoker must now pass a CombinableContext and two SuspendFunction3 values, so those construction sites need a look. The kind‑0 constructor's ValueConsumer and LayoutState types are unchanged. A test should invoke each kind with a stub ChangeTracker and an Integer flags argument. For kind 0 it checks that contentStringComposable receives the transformed changed|1. For kind 1 it checks that ListItem receives the transformed key|1 as the first flags word and the raw changed as the second. It should also confirm that invoke returns the unit value, and that a non‑Integer flags argument still fails the cast.